The custom picker item view no longer builds against the image picker library. The base PickerItemView now uses descriptive method names in place of single letters, so the overrides in CustomPickerItem named c, e, f, g and h, and its calls to a for unit conversion, no longer match anything. The custom item needs to compile against the renamed base class. It must keep its current behaviour: the video duration label, the numbered selection badge, the red selected mask, the disabled state and the camera tile. That keeps the gallery working and makes the item code readable.

CustomPickerItem extends PickerItemView and overrides several methods whose names say nothing about their jobs. c binds the child views from the inflated layout, and it force-unwraps a nullable view. h stores the select config. g inflates the camera tile with no parent. f shows or hides the duration label, the index badge and the selected mask. e greys out the item for every limit code except 2. The badge and mask backgrounds get their radius and stroke widths from a, which appears to turn dp into pixels. The base class now uses descriptive names, so every one of these overrides fails with "overrides nothing".

The fix is to rename each override to its new counterpart: initView, bindData, getCameraView, bindSelectState and disableItem, with dp in place of a. Kotlin gives me no way to keep the old names, because an override has to match the supertype's name. Forwarding wrappers could not work either, since the old names are gone from the base class. The other subclasses get the same renames: the gallery item, the preview controller, the title bar and the folder item view. That tells me this is a coordinated rename, and I should not add local aliases here. I keep the parameter lists and nullability exactly as they are. initView still takes View? and still unwraps it with !!, and getCameraView still takes a non-null BaseSelectConfig. The bodies stay as they are, so behaviour does not change. The comments inside the bodies still mention f, h and e, so they need a look to make sure they still make sense next to the new names.

The edge cases are the same as before. bindSelectState reads selectConfig, a lateinit, so bindData must still run before it. disableItem still returns early when selectLimit equals 2. Its mask stays up until bindSelectState runs for that item again. Other subclasses and any further overrides of PickerItemView across the project probably need the same treatment, so I should check that the whole module builds, not just this file.

First, a test must prove that the class compiles against the renamed base. Beyond that, it should check that a video item shows its duration text. A selected item should get a badge reading position + 1 with the dp(12f) radius and dp(1f) stroke, and its red mask should use the dp(2f) stroke. Finally, disableItem with limit 2 should leave the views untouched, and any other limit should hide the select view.